Saved applications for "增值税一般纳税人转登记小规模纳税人" (conversion from general VAT taxpayer to small-scale taxpayer) cannot be reopened from the 我的已申请 list. The other permit and certificate services open their generated PDF there. This service should too, so users can review what they submitted.

WdysqFragment keeps a static PDF_PAGES map. It maps an item's process code to the PDF fragment class that renders it, and it already has entries for 延续/变更税务行政许可 and the 非居民企业汇总申报 certificate. The new conversion service comes with its own activity, form fragment and ZzsybnsrzxgmnsrPdfFragment, and it is registered in FunctionManager as 9304. Its saved records carry the process code LCSXA011044001. Without an entry for that code, the list has no page to open for those records. The fix is one more PDF_PAGES entry mapping that code to ZzsybnsrzxgmnsrPdfFragment, plus the import. That follows the pattern the map already sets, and a per-service branch elsewhere would break that pattern.

I still need to confirm that LCSXA011044001 is the exact code the saved item reports, because a mismatch fails silently. The test should save a short-business case, then reopen it through the saved-item path. It should assert that the reopened PDF carries the entered fields, such as ljysxse, the ID type text, and djsxsj.